The listener behind the About screen's rate/market button launches its intents through an opaque fragment method, `a(intent)`, so it is unclear what it does. Make it read plainly as an activity launch, and keep the Play Store web page fallback working.

Right now, on click, MarketClickListener builds a market intent and adds flags so the store opens in a separate task. It then hands the intent to `this.fragment.a(intent)`. If that throws ActivityNotFoundException, it logs the message and passes a VIEW intent for the Play Store details page of the app's package to `a(...)` again. The name `a` says nothing, and I'd have to look up what it does on each read. Calling the standard `startActivity` directly states the intent.

The fragment is probably a platform or support Fragment, so `startActivity` should be available on it. That still needs a check. The license dialog's listener gets the same treatment, and there `z()` becomes `getResources()`. I'm keeping the flags, the log call and the fallback URL as they are. A test should pin down two cases. On a normal click, the market intent is started with those flags. When no activity resolves it, the browser intent with the package id is started instead.